The request to the counter service sends its language preference under a header name that ends in a colon. The server probably does not read it as Accept-Language. The request should carry a proper Accept-Language header of "en-us,en;q=0.5" so the server sees the intended language.

In CounterManager, the connection `uc` gets a set of browser-like request properties: User-Agent, Accept, Connection, Accept-Encoding and Cache-Control. The language one is keyed as "Accept-Language:" with a colon inside the key. The connection adds its own separator between name and value when it writes the header. So the name goes out with an extra colon, or gets rejected, depending on how the HTTP layer validates names. Either way no valid Accept-Language header arrives. The fix is to drop the trailing colon from the key and keep the value as it is. That matches how every other setRequestProperty call in the block names its header, so there is nothing more elaborate to choose between.

No other files change alongside this, but I still need to search the project for other header keys with a stray colon. A test could capture the outgoing request, or inspect getRequestProperties before connecting, and check that "Accept-Language" maps to "en-us,en;q=0.5" and that no key contains a colon.